The publish-event handler accepts loosely typed params and callback and then casts them to its own types. If the bridge passes anything else, the call throws ClassCastException at runtime. The handler should declare PublishEventParams and CompletionBlock<PublishEventResult> directly, so a mismatch is caught when compiling. Timestamp handling should keep accepting numeric values and keep rejecting other values with code -3.

Today `handle` takes an `XBaseParamModel` and a `CompletionBlock<*>` and casts both before calling `publish`. The comment above the cast admits it only holds when the bridge passes this method's own types. That runtime assumption is the weak spot. The IDL interfaces now carry the `@XBridgeParamModel` and `@XBridgeResultModel` annotations, so the base method probably exposes a typed `handle`. I can then declare `PublishEventParams` and `CompletionBlock<PublishEventResult>`, drop the casts and the comment, and forward straight to `publish`. I still need to confirm that `PublishEventMethod` and `XBridgeMethodProtocol` really declare that signature, or the override won't line up. The same applies to the other event handlers, such as unsubscribe.

In the timestamp `when`, I'll stop routing through the `asDouble` helper and call `toDouble().toLong()` on the smart-cast value. The `is Int` branch stays, although `is Number` already covers it. Anything that isn't a number still calls `onFailure(-3)` and returns.

Tests should cover three timestamp cases: integer and floating-point timestamps both yield the expected long, and a string timestamp fails with -3. A typed call should also reach `publish` without a cast.